The selection callback on the options dialog is spelled `onSeleted`. Every caller, this feedback screen included, has to repeat that typo. Rename the callback to `onSelected` in every listener and implementation. Also tidy up the vague parameter names in background tasks, so the code reads cleanly and new code isn't written against a misspelled API.

In this screen, the anonymous `OnSelectedListener` passed to the options dialog for the feedback type overrides `onSeleted`, and the background task declares `doInBackground(Void... arg0)`. The typo comes from the `OptionsDialog` interfaces. Both `OnSelectedListener` and `OnSelectWithValueListener` declare `onSeleted`, and the dialog calls it under that name. It can't be fixed here alone. Renaming the method in this activity only would make `@Override` fail to compile, because it would no longer match the interface.

So I rename the interface methods in `OptionsDialog` and the calls it makes. Then I update every implementer: this activity, the address list and the address editor, plus any others a project-wide search turns up. The `@Override` annotations help, since any implementer I miss will fail the build. Renaming `arg0` to `args` is cosmetic; I do the same in the other tasks. Behaviour stays the same. Picking a feedback type should still set `mTxtType` and `mSelectedType`, and a compile plus a quick check that selection still fills the field is enough.